When the create-workflow screen is recreated, for example after rotation or after the process is restored, a second workflow fragment gets stacked over the one the system already restored. That duplicates the UI and leaves state out of sync. The screen should keep exactly one workflow fragment and reuse the restored one.

Right now onCreate in CreateWorkFlowActivity always builds a new CreateWorkFlowFragment, wires a CreateWorkFlowPresenter to it, and calls FragmentUtils.add on R.id.contentFrame. After a configuration change the FragmentManager has already restored the old fragment into that container. So a second instance is added, and the restored one is left without a presenter. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.contentFrame) first, and only create and add a fragment when that returns null. I could branch on savedInstanceState instead, but looking up the container reflects what is actually attached, so I prefer it.

A presenter still has to be built in both cases. The presenter instance is not retained, so a restored fragment needs a fresh one. As the comment notes, setPresenter must run before onViewCreated calls mPresenter.subscribe(). In the recreation path the restored fragment's view is probably created later in the activity lifecycle, which keeps that order, but this is worth checking. A test should rotate the activity and assert that exactly one fragment sits in contentFrame and that it has a non-null presenter.